The update screen code is full of redundant casts on `findViewById` results. The project's compile settings make these unnecessary, and lint flags them as noise. We want them gone across the update and progress classes, with behaviour staying exactly the same, so the code reads cleanly and warnings stop piling up.

In `UpdateClickListener`'s click handling, the description view and the progress frame are fetched with `(TextView)` and `(FrameLayout)` casts on `this.rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in `UpdateFragment.onCreateView`, where the status text view and buttons frame are cast before being passed to the `UpdateClickListener` constructor, and in `ProgressUpdater` for the `ProgressBar`. I'll drop the casts in all three and remove the now-unused `TextView` and `FrameLayout` imports from the fragment. Keeping the local variable types explicit is simpler than switching to `var` or wider `View` types, and it preserves the null checks that follow.

One edge case is the constructor call. Inference there depends on the parameter types, so if `UpdateClickListener` were ever overloaded this could become ambiguous. That is worth a quick check. Runtime behaviour does not change. A test only needs to confirm that clicking update still hides the description and secondary text and shows the progress frame.